The model-layer API classes still use the old package layout and old request method names. ResultCallback is imported from the base.callback package, PackRecordApi implements an interface under mvp.model.api, and it calls ApiRequests.getPackRecords. The callback, the interfaces and the ApiRequests methods are being reorganised and renamed across the project, so this class has to follow or it will stop compiling.

Today PackRecordApi imports ResultCallback from mvp.model.base.callback and implements com.zennerel.client.mvp.model.api.PackRecordApi. It calls ApiRequests.getPackRecords(userId, page, type) and observes the result on the main thread through an ApiObserver. Sibling classes such as PackListStoreApi and OrderRefundDetailApi are moving to mvp.model.net.callback and mvp.api, and ApiRequests is switching to fetch-style names. That leaves this class pointing at names that probably no longer exist. The fix is a rename only: import the callback from the new package, implement com.zennerel.client.mvp.api.PackRecordApi, and call ApiRequests.fetchPackRecords.

The interface still has to be written with its full package name, because the class and the interface share a simple name, so an import would clash. Behaviour stays the same. Page and type go through unchanged, no retry count is passed (unlike the store list's maxRetries), and the callback still runs on the main thread. I still need to check that the mvp.api interface declares loadPackRecords with the same signature and that fetchPackRecords takes (String, int, int). A test should confirm that loadPackRecords forwards userId, page and type unchanged and delivers the result to the callback on the main thread.